On the store preferences screen, two field types misbehave. A password preference shows its value as plain text instead of masking it. A date preference ignores the value already stored on the server: the picker opens on today's date. Whatever date the seller picks is also not sent when they press update, so it can never be saved. Passwords should be masked, dates should open on the stored day and be saved back in the same year-month-day form. The typed password should also not turn up in the app's logs.

When the preferences form is built, a "password_type" field gets a BoldEditText whose input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field probably is not treated as a password and its text shows in the clear. A "date_field" gets a DatePicker with an id and an entry in control_ids_map, but define_value is never applied to it. In the save loop, the switch over field types has cases such as the time picker and none for "date_field", so the date never goes into data_arr.

For the password, I add TYPE_CLASS_TEXT to the variation rather than installing a transformation method by hand. That keeps the existing inflate-and-configure pattern, and the framework then picks the password transformation itself. For the date, I read define_value as "yyyy-MM-dd" with a StringTokenizer on "-", the same plain approach the file already uses elsewhere, and call updateDate with month minus one. Anything missing or unparsable, including the literal "null", falls into a catch and leaves the picker on today's date. On save, a new "date_field" case finds the picker by its mapped id and formats year, month plus one, and day as "%04d-%02d-%02d". That way what is sent is exactly the form that is read at load time. Getting the zero-based month wrong on either side is the edge case to watch.

The password now travels in data_arr with the rest of the request. I still need to check whether the code near the end of the save path logs the request body. If it does, that logging has to go or stop including the values.

The test adds a password field with define_value "null" and a date field set to "2026-01-15", then waits for fourteen children in view_holder. It asserts that the EditText at index 11 uses PasswordTransformationMethod and that the DatePicker at index 13 shows day 15. It then types a password, calls updateDate(2026, 1, 3), and saves. The stub server should store the password and "2026-02-03". Finally, no ShadowLog entry may contain the typed password.